The security dialog click listener closes its owning MessageDialogFragment through a method with the unclear name U3(). Its doc comment and inline comments repeat that name too. Anyone reading the positive, negative or neutral handlers cannot tell what the call does without opening the fragment. The listener and its comments should say plainly that they dismiss the dialog. Every click type must behave exactly as it does today, including the type 11 MFA preference write and the logging order, so readers can follow the flow without guessing.

Today the listener switches on `type`. On a positive click, every listed case from 0 to 12, plus the default branch, calls `owner.U3()`. Some of them log first: type 0 logs the logged-out dialog message and type 1 logs the location-naming OK. Type 11 calls `owner.U3()`, then logs, stores `true` under `DismissListener.getTimestampKey()` and reports the MFA state with `true`. On a negative click only types 7 and 11 act. Type 7 just calls `owner.U3()`. Type 11 logs first, then calls it, then stores and reports `false`. A neutral click only logs, and only for type 7. From how it is used in every branch, `U3()` is probably what closes the dialog, but its name says nothing. The `type` field's doc comment and the two inline comments also point readers at that opaque name.

I want one clear name, `dismiss()`, at every call site and in every comment. I could add a `dismiss()` wrapper on the fragment that forwards to `U3()` and leave the old method in place. That would leave two names for the same action, and they could drift apart. So I'd rather rename the method on MessageDialogFragment itself and update this listener to match. That rename lives in other files. Every other caller of `U3()` in the project still needs a look so nothing breaks at compile time. I also need to check that the fragment's superclass has no `dismiss()` with a different meaning that the rename would shadow or collide with.

This is purely a rename, so the behaviour must not shift. The type 11 ordering is the part most easily disturbed. The negative branch logs before dismissing, while the positive branch dismisses before logging, and the inline comment calls out that difference. I keep both orders exactly as they are and only reword the comment. The neutral handler should still never dismiss. The default branch should still dismiss for unlisted types, which the doc comment describes.

A test should pin down several things. A positive click dismisses exactly once for each type 0 through 12 and for an unlisted value. A negative click dismisses only for types 7 and 11 and leaves every other type untouched. A neutral click never dismisses. For type 11, the stored boolean and the reported MFA state are `true` on positive and `false` on negative, and both read the passcode state from `DismissListener.getInstance()`.